The apartment row holder refers to its RecyclerView base class and its row view through short names that are unclear, k1_2 and e. Readers cannot tell what it extends or which view a click is checked against. It should use the standard RecyclerView.ViewHolder API so the code reads plainly and stays in line with the other row holders.

ApartmentViewHolder extends k1_2 and, in onClick, only acts when the clicked view equals this.e. In that case it casts listener to ApartmentListFragment and opens the apartment. In context these names can only be RecyclerView.ViewHolder and its itemView field, and the unclear names hide that meaning. The other row holders (CompetitionViewHolder, CultureItemViewHolder, SelectionViewHolder and others) are being moved to the public API in the same pass. I switch the import to RecyclerView, extend RecyclerView.ViewHolder, and compare against itemView.

The intent is that behaviour stays exactly the same. A click on the row still takes the same branch, and clicks on child views still do nothing. The cast to ApartmentListFragment stays as well, and it can still throw ClassCastException as the class comment warns. I need to check the constructor's super call and any other use of k1_2 members in the rest of the file, and probably the adapter that creates this holder. A test should confirm that clicking itemView triggers the apartment action and that clicking another view does not.